Several Robolectric test classes each carry their own private copy of the same routine: log wanglaoshi in from the launcher, wait for his two schools, pick 示例第一中学 (101), and confirm the dialog. Most also carry their own routine for tapping a home-page tile by name. The copies have already drifted apart. Some wait for the tiles and some don't, some settle and some don't, and one matches tiles by their Pluger name while others match by visible text. I want one shared way for tests to reach the teacher's home page and open a tile, so every test starts from the same state.

Today PrepareTest has its own private teacherHome. It logs in as wanglaoshi, asserts that it lands on SelectSchoolActivity, and waits until the school_list ListView counts 2. It then clicks row 0, confirms EditSelectSchoolDialog through sure_tv, and returns whatever follow(select) yields. It never waits for the tiles before returning. A separate private tapTile waits for tiles, scans the GridView, and clicks the first tile whose texts contain the name. The caller then has to follow(main) itself.

TilesOneTest and TeacherSignTest each repeat the same login-and-pick-school sequence with small variations. TilesOneTest's version waits for tiles and then settles. TeacherSignTest's version asserts PageExtra.getSchoolId() is "101". TeacherSignTest finds the 课程 tile by casting adapter items to Pluger and comparing getName(). TilesOneTest's open compares the tile names from its own tiles helper with contains. So three near-copies now test slightly different paths to the same screen, and a change to the login flow would have to be made in each.

I'll move both pieces into AppDriver, which already owns logIn, follow, waitUntil, waitForDialog and waitForTiles. teacherHome there does the school pick and then waitForTiles before returning main, so callers always get a home page whose tiles are present. openTile(main, name) waits for tiles, scans the grid, and builds each tile's texts with AppDriver's collect. It clicks on an exact match of a text, then returns follow(main), so the tap and the follow become one call. A missing tile throws an AssertionError naming it. Matching on rendered text rather than the Pluger item keeps the helper independent of the adapter's item type. It also mirrors what a user sees.

Keeping per-class variants and only fixing their bodies is the alternative, but that is exactly how they drifted. The variations worth keeping stay in the callers. TeacherSignTest asserts the school id right after AppDriver.teacherHome(). TilesOneTest can keep its own tiles helper for listing names.

In PrepareTest the private teacherHome and tapTile go away. The tile test becomes AppDriver.teacherHome() followed by AppDriver.openTile(main, "备课"). teacherAddsAVoteWithQuestions, teacherSeesTheAnswersToATask and boxPairsAndPushesAVideo call AppDriver.teacherHome() only for the logged-in state. They now also wait for tiles, which should be harmless. The GridView, SelectSchoolActivity and EditSelectSchoolDialog imports become unused here and go. ListView and Callable are still used by other tests in the file. textsOf probably still serves other assertions, so I'll leave it and check whether anything else drops out.

Edge cases need care. TilesOneTest's old open matched with contains on a tile name, and the shared one matches a tile text exactly. Tiles like 学习记录 may carry a red dot or a count, so I need to confirm that the label is its own TextView; otherwise the exact match fails. TilesOneTest's teacherHome also called settle(), and the shared one does not. Any test relying on that should settle itself. The tests themselves pin the behaviour down. 备课 must still open PrepareCourseActivity, 课程 must open ClassTeacherActivity with school 101 selected, and the TilesOneTest tiles must open their pages, all through the shared helpers.